The exception handlers in LiveSceneManager name their caught Throwable with opaque, inconsistent names like th and th2. This makes the push and live-notification code harder to read and maintain. Give these variables a clear, consistent name that matches the naming used elsewhere in the codebase, with no change in behavior.

LiveSceneManager has three catch blocks whose Throwable variables are named th2 or th. The OPPO path reports "liveNotification_oppo_exception" and returns result. The vivo path reports "liveNotification_vivo_exception" and returns false. The babel reporting helper logs "reportBabel error：" plus the throwable through PushLogger. The names carry no meaning, and th versus th2 hints at a distinction that doesn't exist. Neighbouring classes such as MapiServiceManager and MsiMapiSendRequest are getting the same cleanup toward e, so I rename all three to e for consistency.

This is purely a rename. Each variable is scoped to its own catch, so reusing e can't collide or shadow anything, as long as no enclosing local is already named e. I still need to check that in the OPPO block, which has a finally. Only the logging catch actually reads the variable, and its message text stays the same. No new test is needed. Existing tests covering the success, exception and logging paths should pass unchanged.